Several job-seeker privacy tests decide that a save has happened by checking that the screen is closing. That ties them to how the hosting screen is dismissed, which is not what they are meant to check. They cover the "who can view my info" and real-name/nickname choices, the push and video-call choices, and choosing a company to block. What matters is that each screen reports its result to the rest of the app and that the stored privacy values update. The tests should wait on and assert that reported result, not on the screen finishing, so they stay reliable however the screen is closed.

Today the tests use `isFinishing` as the signal that a screen has saved. In the view-permission and name-display flows they call `idleUntil("saved") { who.isFinishing }` and `idleUntil("saved") { name.isFinishing }`. Only after that do they read the stored value through `privacy(seeker, ...)` and resume the privacy screen to check the summary. The push/video test and the company-search test assert `isFinishing` directly after tapping the confirm control. The push/video test is even named after closing its screens, though it already checks the reported change: it asserts `ApplicationData.application.tempData` equals `FgPrivacySet.PrivacyChanged(true)`.

Closing is not the contract these screens have with the app. The contract is the value they leave in `tempData`, which the privacy screen probably picks up on resume. Whether and when the hosting activity finishes depends on how the fragment is hosted and dismissed. A test keyed to `isFinishing` can hang in `idleUntil` or fail for reasons unrelated to saving, and it passes even if nothing was reported. So I want each wait and assertion to target the reported result.

For the two save flows, the wait condition becomes `tempData == FgPrivacySet.PrivacyChanged(true)`. This fits because `PrivacyChanged` is already compared by equality in the push/video test. The existing `assertEquals` on the stored privacy string stays after it, so both the report and the persisted value are checked. For the push/video test I drop both `isFinishing` assertions, keep the `PrivacyChanged` checks, and rename the test to `pushAndVideoCallChoicesAreReportedAsAChange` so the name no longer promises a closing screen. For company search I cannot compare against a fixed value easily, so I assert that `tempData` is an `FgSearchCompany.SelectedCompanyExpect`. That needs a new import of `FgSearchCompany`. The later checks on the blocked list after resume are unchanged and still verify the end effect.

One risk is stale state. If `tempData` already held `PrivacyChanged(true)` from an earlier step, the new waits would succeed at once and prove nothing. The push/video test already resets `tempData` to null between its two halves. The view-permission and name flows don't set it before saving as far as these tests go. Still, I need to look at how the test setup or `login` handles `tempData`, because a leftover value from an earlier test would hide a missing report. The company assertion runs right after the click with no wait. That assumes the result is set synchronously on click, as the push/video assertions already assume.

What the tests should pin down is this: confirming each screen reports the change through `tempData` with the expected type or value, the backend privacy values match the selection, and the resumed screens show the new summary or blocked company. Whether the activity finishes should not matter.